In a chat room, the message action sheet's "share to friend" entry opens the friend list in share mode. Tapping a friend there does nothing, so the message is never shared. Tapping a friend should send that message, with its text and attachment such as an order or score, to the friend as a private message. It should then show "已分享给好友" and close the list.

Today ChatMultiListActivity shows the same friend list for "friend_list" and "share_list". When the flag is "share_list" nothing is attached to a row tap. The existing test only checks that the sheet starts an activity with the "share_list" flag, so the missing send goes unnoticed. I plan to set an item click listener only in share mode. It reads the message the sheet stored in UserSession.transferModel and builds a private message addressed to the tapped friend from currentRole. It sends that over the ChatRoomManager client, shows the toast and finishes. The message gets built in a new ChatMessageFactory.createShareMessage. That method deep-copies the attachment through JSON before setting sender and receiver, so the room message's own attachment is not changed. It passes a null room id, since this is a private message. I still need to check that the sheet sets transferModel before it starts the list.

The test extends the existing flow. It logs in a second peer and relates it as a friend. It then starts the list with the captured share intent, waits for rows, and taps the last row, which is probably the new friend. It asserts that the peer receives a "privateDialogue" whose attachment has type 4 and the expected order and user ids, and that the toast appears.